In the city picker screen, the adapter names say the opposite of what the adapters do. The field called `areaAdapter` actually drives the main city list (a `CityAdapter` with locate, hot-city, letter-jump and filter behaviour). The real district grid is held in a local called `adapter0`. Anyone reading the locate or search code is likely to think it touches the district grid. Please give both adapters names that match their roles. Nothing on screen should change. The same cleanup is wanted for misleading adapter names on the Me screen and the store details screen.

Right now the activity keeps one `CityAdapter` in a private field named `areaAdapter`. `initView` creates it and attaches it to `recyList`. `showCityList` fills it, pushes a "定位中..." placeholder of type -3 into row 0, and inserts the hot-city block at row 1. The click listener, the filter method, the letter sidebar's `findLetterPosition` lookup and `onLocationChanged` all go through it. Near the end of `initView`, a separate `CityAreaAdapter` is built as the local `adapter0`, set on `recyAreaList` in a three-column grid, and fed the district list. So the word "area" sits on the city list, and the district grid has an anonymous name.

The cause is naming only; the behaviour is fine. Still, it matters when reading `onLocationChanged` or the retry branch of the click listener, where `replaceCity(0, locatedCity)` is called. With the current name, these read as if they rewrite the district grid, when they actually swap the locate row of the city list. I want the names to follow the types. The field becomes `cityAdapter`, which matches `CityAdapter` and its `setCities` and `insertCity` methods. The local becomes `areaAdapter`, which matches `CityAreaAdapter` and `recyAreaList`.

The order of the two renames matters. If I renamed `adapter0` to `areaAdapter` while the field still had that name, the code would probably still compile. Inside `initView`, though, the local would shadow the field from its declaration onward, and the earlier `areaAdapter = new CityAdapter()` line would refer to something different from the later uses. That is exactly the confusion I'm trying to remove. So the field has to be renamed everywhere first, and only then can the local take the freed name. I considered a longer name like `cityListAdapter`, but `cityAdapter` is short and lines up with the class name. I also considered leaving the field alone and only renaming `adapter0`, but that would leave the misleading name in place.

Every use of the field moves in one step: `showCityList` (set, then two inserts), the `initView` construction and `setAdapter`, the `setCityClickListener` lambda and its `replaceCity`, the `setData(filterList)` call in the filter method, the letter lookup, and both branches of `onLocationChanged`. The field is private, so nothing outside this class can refer to it. Lambda captures go through `this`, so they pick up the rename the same way. I'm not touching comments, string literals, layout ids or the type codes -2, -3 and -4.

The same kind of cleanup applies elsewhere. In `MeFragment`, `orderAdapter` and `orderData` actually hold wallet data (`MeWalletAdapter`, `AccountBalanceList`), so they become `walletAdapter` and `walletData`. In `StoreDetailsActivity`, the anonymous `shopAdapter1`/`shopAdapter2` and the locals `shop1`/`shop2` get role names: `nearbyShopAdapter`/`guessLikeAdapter` and `nearbyShops`/`guessLikeShops`. There, the binding ids `cardviewShop1`, `recyListShop1` and their "2" counterparts stay as they are, because renaming them would mean editing layouts, which is a separate change.

Since no logic changes, the main check is that everything compiles with no leftover references to the old names. After that, a behaviour test should confirm the following. The city list still starts with the locating row followed by the hot-city block. A successful location still replaces row 0 rather than adding a second locate row. A failure still shows the retry entry. Tapping a sidebar letter still scrolls `recyList`, and does nothing when the position is -1. Search filtering still updates the city list. The district grid is still filled on `recyAreaList`.